Cloning a BaseballDTO leaves the clone sharing its runners array with the original, so changing the bases on one copy silently changes the other. A clone should carry its own copy of the runners, so each match-state snapshot stays independent.

Right now BaseballDTO.clone calls super.clone, which copies every field as it is, and then replaces only homeInfoDTO and guestInfoDTO with their own clones. The runners array reference is copied over unchanged, so original and clone point at the same array. The class Javadoc even documents this sharing, but any code that takes a clone as a snapshot and then updates the bases on the live object corrupts the snapshot. The fix is to give the clone its own array through setRunners(this.runners.clone()), alongside the two team-info replacements.

Array clone is a shallow copy. That is enough if the elements are primitives or immutable, which I still need to confirm from the field's type. The call also assumes runners is never null, just as the code already assumes the team infos are not null. Both the class Javadoc and the inline comment in clone need updating to describe the new behaviour. A test should clone a DTO, change a runner in the clone, and check that the original's runners are unchanged, and the reverse.